DVIR PDF file names are built with a date helper that does not fit the Joda date-time values the rest of the code works with. The name still needs to be a filesystem-safe timestamp, so archived DVIR reports keep predictable, readable file names.

`DateTimeParser` holds shared Joda formatters: `dateOnlyFormat`, `isoDateTimeZ` and `isoDateTimeMillisZ`, each pinned to `DateTimeZone.UTC`. None of them suits a file name, because the ISO patterns contain colons. `getDvirPdfFile` builds its name from `DateParser.fileNameFormatter.format(dvir.startTime)` and then appends the inspection type and ".pdf". I want that naming to come from the Joda formatters. A file-name pattern of "yyyy-MM-dd_HH-mm-ss" fits beside the existing ones. It uses hyphens and an underscore, so the name has no colons or spaces, and the caller switches to `print`.

I leave this formatter without `withZone`, so it prints in the zone of the `DateTime` passed to it rather than UTC. The file name then matches the zone carried by `dvir.startTime`. I still need to check that this matches what the old helper produced. Other callers of `DateParser.fileNameFormatter` probably need the same switch. A test should print a fixed `DateTime` and check the exact pattern. It should also check that the zone used is the one carried by the `DateTime`, not UTC.